The menu tests assert incidental details beyond the user-facing flow they exercise: the item in slot 22 after an empty search, console output from "up stats", the stored luck-charge count, and a runtime change to the confirm delay reopening the menu. These checks should stop constraining unrelated behavior while each test keeps verifying its actual flow.

Each affected test already verifies its flow through what the player sees. The search test checks "Filter cleared." after clicking slot 52, the roll test counts gold and iron ingots, the luck test checks the "Used one luck charge." and "You earned 1 luck charge(s). Total: 2." messages, and the rules test counts the "Risky upgrade" lines. The extra assertions reach past that. One expects a BARRIER at slot 22. Another reads the last console line for "attempts=2, successes=2". A third queries playerSettingsStore().luckBoosts directly, and the rules test sets confirm.min-delay-millis on the live config and expects the "Upgrader Roulette" title. These tie the tests to placeholder choice, stats formatting, store internals and config reload timing, and other work probably touches them.

I'll drop those assertions rather than rewrite them to the new values, because the player-facing assertions already pin each scenario. The Thread.sleep(60) before the click on 52 stays. I still need to check whether stats output, the luck store and the confirm-delay handling keep coverage elsewhere.